In AdBannerView's layout code for the first position case, two local variable names describe the wrong thing. The value used as equal padding on all four sides of the inner layout is called `halfHeight`. The device orientation read from the configuration is called `rotation`. Both names suggest a different meaning than the values carry, which makes this branch harder to read and easy to misuse. I'd like them to say what they hold, with no change in behaviour.

In the position-case-0 branch, the code computes a dp-to-px value of 10 with `DeviceUtils.dpToPx` and stores it in `halfHeight`. The only use of that value is as the uniform padding passed to `innerLayout.setPadding` for certain ad types, so it has nothing to do with a height or a half of anything. Further down, `config.orientation` goes into `rotation` and is compared against `Configuration.ORIENTATION_LANDSCAPE`. On Android, "rotation" usually means the display rotation (the Surface.ROTATION_* values), which is a different quantity, so the name invites a wrong comparison later.

I'm renaming them to `innerPadding` and `orientation`. Both are locals, so the scope of the rename is limited to this branch: the two declarations, the landscape check, and the four `setPadding` arguments. I'll check that no other variable named `orientation` or `innerPadding` is already in scope inside the switch, to avoid shadowing or a compile clash. I'm not touching the values, the condition logic, or the encoded string lookups. Nothing else in the project can reference these locals, so no other file needs to change. This is a behaviour-preserving rename, so no new test is needed. Any existing layout checks for landscape padding on the affected ad types should still pass unchanged.